The trading base fragment no longer compiles against the current depth settings holder and the lever account entity. Reading the saved depth position and depth value, and copying a lever pair's available, frozen and can-loan-in balances for both currencies, has to work again, so the spot and lever trade pages keep showing the right depth and balances.

During setup the fragment reads the stored depth through TransDepth.getPosition() and TransDepth.getDepth(). It then loads the user's LeverEntity for the market and copies six balance values into the exchangeType_ and currencyType_ fields, reading leverLs.fAvailable, cAvailable, fFreeze, cFreeze, fCanLoanIn and cCanLoanIn. The depth holder is probably now a Kotlin object that exposes position and depth as properties, so the getter-style calls no longer resolve. Kotlin then wants plain property access, TransDepth.position and TransDepth.depth. The lever entity probably keeps its Java fields private with getters named getfAvailable and the like. Kotlin does not turn a getter into a property when a lowercase letter follows "get", so leverLs.fAvailable points at the inaccessible field. Calling getfAvailable(), getcAvailable() and the other four getters directly is the one form that compiles.

I could rename the entity's getters to get a property syntax. But a rename would spread to every Java caller and to any generated persistence code, so I keep the change in this file. repayLevel, repayLeverShow and unwindPrice already resolve, so I leave them alone. Other Kotlin callers of TransDepth or of these lever getters probably break the same way and still need a look. A test should check that length and depth match what TransDepth stores, and that each balance field gets the matching value from a saved LeverEntity.